The helpers that turn a plain string into a FormattedText go by several names. TextFormatter has fromText, toText and toFormattedText, and FormattedTexts has fromText and fromTextRaw. Call sites pick among them with no clear rule, and one spot even carries a comment pointing out that it differs from its neighbours. This makes it unclear whether the variants behave differently and hard to know which one to call. There should be one clearly named way to build formatted text from a string, used the same way in every converter, menu and dialog.

In ListSongConverter, the title and the subtitle both go through TextFormatter.fromText, and the result is stored on the TileResult builder. The subtitle uses string 2132019362 for container type 5 and string 2132019361 otherwise, with artist names and a duration in whole seconds. SongTileConverter has the same pattern. VoiceSearchFragment uses toText and toFormattedText for equivalent work. MusicMenuItems mixes FormattedTexts.fromText with fromTextRaw. Every one of these takes a String and returns a FormattedText, so the number of names is noise rather than meaning.

I'm settling on a single name, fromString, on both TextFormatter and FormattedTexts, because it says what the input is. I'll point every call site at it rather than keep aliases around. With aliases, the next person still has to wonder which one to use. Here the change is purely a rename: the arguments, the string resources, the containerType branch and the bitField0_ flags all stay the same. The fromTextRaw case in the shuffle menu item is the risky one. I still need to check that fromTextRaw and fromText really produce the same FormattedText, for example that neither escapes or parses markup differently, before I fold it into fromString and drop that comment. The same check applies to the old toText and toFormattedText bodies.

Other call sites of the old names elsewhere in the project also have to move over. Once the old names are gone, the compiler should flag any I miss. A test should pin down that, for a given title and artist and length, the TileResult title and subtitle text are unchanged. It should cover both the container-type-5 branch and the default branch, and also the shuffle menu item's text.